LivePlaybackActivity and its sibling live screens no longer compile against the current shared APIs. Their base-class overrides for the layout and toolbar, the loading dialog's cancel option, and the player service's binder type all use forms that no longer match the declarations they rely on. The screens need to build again, with the same behaviour as before.

LivePlaybackActivity overrides `layout` and `toolBar` from GarvatoActivityV2 as Kotlin properties. It builds its loading dialog with `LottieFullScreenLoading.newInstance(isCancelable = true)` and casts the service binder to `VideoPlayerService.LocalBinder`. These uses probably no longer match the declarations. The base activity seems to expose `getLayout()` and `getToolBar()` as functions, the loading factory's parameter seems to be `canCancel`, and the binder class seems to be `VideoPlayerService.Binder`. I'd still confirm each signature before editing.

The fix is to follow the declarations, not to change them. I turn the properties into function overrides that return `binding.root` and `null`, and I pass `canCancel = true`. The cast stays as a safe `as?`, so the existing comment about a foreign binder still holds: `playerService` stays null and `onPlayerServiceConnected` still runs. The sibling activities need the same override conversion, so I change BanLiveActivity and ScheduleLiveActivity together. A test should check that the activity inflates, gets a non-null service from the right binder, and opens a cancelable loading dialog.